On a phone's screen, the choice of a monitor to add, opened by tapping the monitors' title on the dashboard, should show its title next to its back button. The existing test only checks that tapping the back button returns to the dashboard. Nothing catches the title being missing or off-screen, so a layout regression could hide the title unnoticed.

The current test opens the dashboard and clicks monitor_title_text. After idling the main looper, it gets the view of the fragment tagged "tag_add_monitor_fragment", taps its backButton through KnownUserApp.tapOnPhone, and waits until the fragment is gone. It never looks at the title. I want the same test to also assert that the addMonitorTitle string from app.resources.StringIds is on screen, because the title and the back button belong to one scenario. I will rename the test and expand its comment to say so. A second test would just repeat the setup.

An assertion that a view with that text exists is too weak. The title has to actually be visible, so I will check that getGlobalVisibleRect returns true on the view that KnownUserApp.shownWithText finds. For that rect to mean anything, the root view needs a real phone-sized measure and layout first. I will call RemoteControlTab.laidOut on choice.getRootView() before the assertion. It probably does exactly that layout pass, but its behaviour still needs a look. The back-button tap and the wait for the fragment to close stay as they are.